On the account details screen, choosing the option to disconnect a linked social account from its popup menu does not remove the link on the server. The account stays connected even though the user asked to disconnect it. The menu's click handling also needs to tell the popup whether it handled the selection, as Android's popup menu listener expects. Separately, the purchase consume callback should read its result from the Play Billing library's own result type. Disconnecting an account should work reliably, and the handler should behave as a proper popup menu listener.

PurchaseHandler serves as the popup menu listener for a social account row and as a consume callback. In onMenuItemClick, item id 2 reloads the display name from the stored string. Item id 1 builds a request to "profile/ExternalSystems/" plus the auth method's id. It turns that request into a Single with toSingle(), wraps it as a Completable and adds the observer to the fragment's disposables. The method returns void. The listener interface it claims to implement, androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, expects a boolean result, so this method does not match the interface.

The disconnect fails because of how the request is sent. The same path is read elsewhere: the account row's click listener calls get() on it to fetch the manage page, and the ExternalSystems reply mapper parses it as the list of linked accounts. So this resource takes both reads and changes, and the HTTP verb decides which one happens. toSingle() probably just sends the request as built, which is not a delete. I'll call delete() on the RequestBuilder instead. That returns a Single, so the CompletableFromSingle wrapping, DeferredAction, DispatchingConsumer and the disposable bookkeeping all stay as they are. I could have added a separate unlink helper on the fragment, but the verb is the only thing that is wrong here.

For the listener contract, ids other than 1 and 2 return false so the popup can pass them on, and both handled branches return true at the end. The consume callback currently reads a field from a local BillingResult class. I'll switch the import to com.android.billingclient.api.BillingResult and read the code through getResponseCode(), in both the success check and the error log. The branching stays the same.

A test should open the menu for a linked method, select item 1, and check that a DELETE goes to "profile/ExternalSystems/<id>" and that true is returned. Selecting item 2 should call loadDisplayName with the stored string and return true. Any other id should return false and make no request. For the consume path, a library BillingResult with response code 0 should clear consumedState and run the callback. Callers that build the old local result type will probably need updating, so I still need to check who invokes this callback.